The purchase screen still pulls its resources and button from the old modules, and the rest of the paywall and onboarding UI is moving to the shared components package and the app-level R class. Bring this screen in line so it compiles against the consolidated components and keeps closing correctly.

Right now the screen imports R from app.ui and takes PokPokButton from app.ui.components. The neighbouring paywall, login and onboarding screens are switching to com.zenladex.pokpok.android.R and to the shared PrimaryButton. To avoid touching every PokPokButton call site here, I import PrimaryButton under the alias PokPokButton, the same way the paywall screen aliases it as PaywallButton. I still need to check that PrimaryButton's parameters match how this file uses PokPokButton, since any mismatch breaks the build. I also need to confirm that every resource this file references exists in the app R.

The close button currently gets a bound reference, callbacks::onCloseClicked. Calling invoke() on onCloseClicked implies it is a function-typed property rather than a method, so I wrap it in an explicit lambda, { callbacks.onCloseClicked.invoke() }. This form is clear given that shape, and it reads the property at click time rather than capturing it when composition runs. A test should check that tapping the close button fires the close callback exactly once.